The fallback mapper for the featured list refers to its reactive types and scheduler through short, unclear names. That makes it hard to see what it emits and on which thread. The code should read in the standard RxJava and Kotlin terms, and its behaviour must not change.

Today `apply` casts its input to a Boolean. When it is true, it wraps `EmptyList.INSTANCE` in a ready-made single. When it is false, it builds a `SubscriptionStatusCallable` from `gate.service`, wraps it in a callable-backed single and calls `A` with the scheduler held in `n1.b.i0.a.c`. The logic is fine. The trouble is that `n1.b.v`, `n1.b.e0.e.f.o` and `n1.b.e0.e.f.m` say nothing to a reader. I am giving them their meaningful names: `io.reactivex.Single`, `Single.just` and `Single.fromCallable`. The sibling classes `CatalogSourceSwitch` and `CatalogState` are getting the same treatment in this pass.

The risk is the scheduler. Those classes already read `n1.b.i0.a.c` as `Schedulers.io()`, so I use the same here. `ServiceCatalogLoader` uses `n1.b.i0.a.b`, which is a different field, so I should not fold the two together without checking. The `A` call stays as it is, since only the type names change. A test should confirm two things: true emits the empty list at once, and false runs the callable on the io scheduler.